Several classes behind the personal center view have numbered or generic names that say nothing about their job. PersonalCenterLoadTask2 is the kid=4 loader and PersonalCenterRefreshTask2 is the refresh posted from the menu, but they read as copies of PersonalCenterLoadTask and PersonalCenterRefreshTask. Rename them, and their helper success and fail tasks, so each name states which kind or trigger it serves.

In WeShopPersonalCenterView, load() picks a task by kind: PersonalCenterLoadAllTask for 0, PersonalCenterKid2LoadTask for 1, PersonalCenterKid3LoadTask for 2, and PersonalCenterLoadTask2 for anything else. That last one fetches the kid=4 page, 20 items per page. It posts PersonalCenterLoadSuccessTask when the status succeeds. It posts PersonalCenterLoadFailTask when the status fails or an exception is thrown, and that task closes the loading dialog. In onClick, a tap on menuView hides it and posts PersonalCenterRefreshTask2. Sitting beside PersonalCenterLoadTask and PersonalCenterRefreshTask, the "2" names invite confusion. The kid2 and kid3 loaders already follow a Kid-N pattern, so I extend that pattern to the fourth: PersonalCenterKid4LoadTask, with PersonalCenterKid4SuccessTask and PersonalCenterKid4FailTask. The menu refresh becomes PersonalCenterMenuRefreshTask. I prefer this to folding the two refresh tasks into one class, because their bodies may differ and a rename carries no behavioral risk.

This is a pure rename. Constructors, fields and the success and fail branching keep their current shape. The view's imports and its two call sites need updating, as do the owner fields and constructors in the helper tasks. I still need to search the project for any other references to the old names. A test should check that kind 3 still starts the kid=4 loader and that a failure closes the dialog. It should also check that a menu tap hides the menu and triggers a refresh, just as it does today.